On devices older than Android 4.4 the remote control never sends anything. These phones expose their IR blaster through the vendor "irda" service instead of declaring the consumer IR feature, so the app decides there is no IR and skips transmission. When codes do reach that older path, they arrive as raw hex text instead of numbers. On 4.4 the pulse timing is also wrong for updated releases, which expect microseconds rather than cycle counts. The remote should transmit correctly on pre-4.4 irda devices and on all 4.4 and 4.4W releases.

Right now hasIrSupport comes only from hasSystemFeature("android.hardware.consumerir"), and the setup path below KITKAT looks up the irda service only if that flag is already true. Pre-KitKat phones with a vendor IR blaster usually don't declare that feature. So on those devices initIrdaService is never called, hasIrSupport stays false, and the click handler never invokes write_irsend. The old comment even says this: sendIrdaCommand never reaches the service because it checks the same flag. The support check and the transport are tied together backwards.

Below API 19, I want the thing I actually need to decide the question: is there an "irda" system service, and could write_irsend be found on it? So I'll call l().getSystemService("irda"), run initIrdaService only when it returns non-null, and then overwrite hasIrSupport with irsendMethod != null. I'm not adding a second flag. The existing field already gates both send paths, so redefining it per API level keeps those checks unchanged. The comments on the field and at the hasSystemFeature assignment need updating, because that value is now only provisional below 19. In the click handler I'll also require irsendMethod != null before the reflective invoke. Then a path that reaches it with the flag set but no method found skips the call instead of failing inside the try, where the error would only be logged.

The second problem is the pulse conversion loop. Today, on API 19 and 20 it leaves values as plain counts (hex parsed to int). On 21+, and on HTC below 19, it multiplies by 26. Everything else below 19 hits continue, which leaves the hex strings untouched, so the irda path gets text like "0020" instead of 32. That branch should parse the hex into plain counts too. For KitKat, the known split is that releases before 4.4.3 take counts and later ones take microseconds. So the counts branch becomes SDK_INT == 19 with RELEASE before "4.4.3", and the multiply branch widens to SDK_INT >= 19. API 20 moves into the ×26 branch, which matches its being a later release.

There are edge cases in the release comparison. compareTo is lexicographic, which works for "4.4", "4.4.2", "4.4.3" and "4.4.4". "4.4" sorts before "4.4.3", so it gets counts, which is what I want. A vendor string with a suffix such as "4.4.2-xyz" still compares correctly on the prefix. A two-digit component would not compare correctly, but I don't expect one on API 19. The HTC clause is now only reachable below 19, since everything at 19 and above is caught by the earlier branches. That is consistent with the old intent.

I should check what else reads irsendMethod or hasIrSupport. I also need to see whether the KITKAT path (initConsumerIr) still relies on the hasSystemFeature value, which it should, since I only overwrite it below 19. I also want to confirm that initIrdaService leaves irsendMethod null on any lookup failure, because my flag assignment relies on that.

Tests should pin down several cases. Below 19, a present irda service with write_irsend yields hasIrSupport true. A missing service yields false and sends nothing. On API 19 with RELEASE "4.4.2", "0020" becomes 32. On "4.4.3", API 20 and API 21, it becomes 832. Below 19 on a non-HTC device, the values are decimal counts, not hex text.